The player-callback and track-handler contracts now expose cast state, ad playback state, the callback chain, the playback source and the lowest video bitrate as plain functions rather than properties. The renderer-mode selection, codec-blacklist reporting and low-bandwidth warning code still use property-style access, so they no longer build. They need to work again with no change in behaviour.

Right now `RenderersFactoryProvider` reads `exoMediaPlayerCallback.isCastEnabled`, `isAdPlaybackEnabled` and `callbacks?.playbackSource` as properties. The low-bitrate check reads `trackHandler.lowestVideoBitrate` and `playerCallback.callbacks` the same way. Those members are probably now declared as Kotlin functions, and Kotlin does not let a declared function be read as a property, so each call site has to call the function explicitly. I'm not adding adapter properties on the interfaces. Keeping both forms would give two ways to reach the same state, and the call sites are few. Other callers of these members across the project still need a look.

Behaviour must stay exactly the same. The `when` keeps its order: cast gives TRICKMODE, then PlayReady protection, then HEVC support, then ads give CODEC, and everything else gives DEFAULT. The null-safe chains stay, so a missing callback chain still blacklists the codec without sending the event. A negative lowest bitrate still skips the warning. Tests should pin that mode precedence, check that the blacklist event fires once per normalized name, and check that the bandwidth warning fires only when the estimate is below a non-negative lowest bitrate.